The menu-reload code in the setup service keeps the seen and selected state of menu items across a reload, but its local names (sspMenuList, sspMenu) are unclear and don't say these are the items already stored before the reload. The names should plainly describe what they hold, so the state-preservation logic is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the transaction, the code loads every stored MpmMenu with MpmMenu.getAll. It sets menuItemsExisted from whether that result is empty. It then walks the items, collecting the unique identifiers of seen ones into seenMenuItemIds and remembering the selected one's identifier in previouslySelectedMenuId. All of this is about the menu as it stood before the server list replaces it. The "ssp" prefix is unclear and hides that, so a reader has to infer it from the comments. I'll rename the result to storedMenuItems and the loop variable to storedMenuItem. That matches the existing comments about stored items and keeps them apart from the incoming server list.

This is a pure rename. The getAll call, the isEmpty check, the isSeen and isSelected tests and getUniqueIdentifier all stay the same, so no test should change. Existing coverage of keeping the seen and selected state should still pass unchanged. I'll check that nothing later in the method still uses the old names, or it won't compile. Similar naming cleanups are probably happening in neighbouring code, such as the notifications-JSON handling in SharedPrefsData, but each stands on its own.